The Bluetooth tests compare against and send the raw number 53 for the "5" key. A reader has to know that 53 is the key code for the 5 key. The tests should state which key they mean so they are readable and stay aligned with the key-code definitions the game uses.

In BluetoothTest there are two uses of the literal 53. One test taps the screen at (180, 320), waits for screenState 1, and then asserts that the next int the peer reads is 53. The other has the peer send key 53 so this phone starts the game. In both places 53 is the code for the number-5 key, and that is only clear if you already know the key-code scheme. The surrounding comment talks about touching the banner, not about any key.

I'll replace both literals with Canvas.KEY_NUM5 from javax.microedition.lcdui and add the import. Using the platform constant is better than a private constant in the test, because it ties the test to the same key definition the game probably uses when it handles or forwards keys. The test still checks the same integer value, so its behaviour does not change. It keeps pinning down that a banner tap is sent to the peer as the number-5 key, and that receiving that key starts the game on this side.